The media sort adapter still depends on shared model, UI and utility classes at their old com.dalrivio.publik locations. Those classes now live in the com.pelvovik packages, so the adapter no longer builds. It should compile against the new locations and keep its drag behaviour.

AESortMediaAdapter imports VideoOb, ExtRoundRectSimpleDraweeView, DateTimeUtils and Utils from com.dalrivio.publik. When a drag starts, it shows mFlDrag and calls Utils.onVibrator on the item's context. These shared classes are moving to com.pelvovik.model, com.pelvovik.ui and com.pelvovik.utils. In the new Utils the vibration helper is named vibration. Other callers, such as VideoMattingActivity, switch to the same name.

I only repoint the imports and rename that one call, with no change in behaviour. The other imports probably stay where they are, including RecyclerMoveListener and GlideUtils under com.dalrivio.publik, but I still need to check that each of them still exists there. I also need to confirm that the new ExtRoundRectSimpleDraweeView and DateTimeUtils keep the members this adapter uses. For testing, the module should compile, and a long press that starts a drag should still show the drag frame and vibrate once.